The plugin manager no longer fits the rest of the runtime. The core manager and the core download callbacks already share one downloader type and one set of helpers. The plugin manager still depends on an oddly named host type (`b_2`), reaches into its field `c` by casting, calls a one-letter `i` method to download, and imports the notify task, result handler and file helpers from packages the other classes have left. The plugin manager needs to build against the same downloader, handler and utility classes as the core manager. Cancelling plugin downloads must keep working, and plugin installs must still report their plugin info to listeners.

Right now `PluginManager` keeps its downloader as `tech.sud.gip.asr.base.b_2 host`. It starts a package download with `host.i(downloadKey, packageUrl, packageHash, null, callback)`. When it cancels, it casts `host.c` to `CoreDownloader` and calls `cancelDownload` with each map key. It imports `CoreNotifyTask` from `common` and `ResultHandler` from `results`. It reads the install task's bundle through `task.pluginInfo` and parses `detail.json` with `PluginFiles.readJsonFile`. The other classes in this cluster have moved on. `CoreManagerImpl` and the download callbacks use `CacheStore`, import `app.core.CoreNotifyTask`, and call `RuntimeUtils` for `md5OfString` and `postLog`. So this class is the odd one out and probably no longer compiles against them.

The cancel path is the part that needs real thought. A plain rename will not fix it. In the other files, `CoreDownloader` is a per-download worker that holds a reference to the bridge, and it has no cancel entry point. `CoreManagerImpl` now cancels with `((CacheStore) bridge).state.cancelByTag("rt_core_download")`. I do the same here with `host.state.cancelByTag(...)`, passing the plugin's download key as the tag. Casting an untyped field to a worker class is the fragile shape I want to get rid of, so I won't keep it.

There are a few details to get right. `cancelByTag` takes a String, and the map keys are the same `downloadKey` strings passed to `download`. A cast on `entry1.getKey()` is therefore enough, and the tag used to cancel matches the tag used to start. The install-cancel loop still calls `future.cancel(true)` first. It then reports failure with the bundle, which it now reads as `task.args`. I need to check that `PluginInstallTask` exposes that field under the new name. The `detail.json` check keeps its logic. A null result from the reader still falls through to the plugin file check, and a detail file with an empty `rt_plugin_package_hash` still counts as not installed. Only the helper class changes.

Elsewhere, `ActivityResultHandler` needs a constructor taking `(int, PluginManager)` to stand in for `ResultHandler`. `DownloadCallback` and `ComponentHolder` keep their constructors. I'll also search for any other callers of `PluginFiles`, `b_2` or `ResultHandler` so that no stale references stay behind. `ComponentHolder` accessor names are changing in `CoreDownloader`, so any use of them from plugin code needs a look too.

A test should check these behaviours:
- Cancelling all operations calls `state.cancelByTag` once per pending download key, with that exact key, and every download listener is still notified.
- Cancelling an install passes the task's `args` bundle to each install listener.
- A package download goes through `download` with the key, URL, hash, null and the manager's `downloadCallback`.
- A `detail.json` without a package hash reports the plugin as not installed.
- A missing `detail.json` defers to the plugin file check.